The bundled cat database has its schema version and forced-upgrade version hard-coded as 2 inside its helper. The service already keeps its own notion of that version, so shipping an updated cat asset means editing two places, and it is easy for them to disagree. When that happens, installed copies may not be replaced with the new asset. I want the helper to take its version from the one shared definition so a bump in one place reaches existing installs. I'd also like the misleading local names, the typo and the duplicate comment in this class tidied while I'm here.

Right now the CatabaseDBAdapter constructor passes the literal 2 both to the SQLiteAssetHelper super constructor and to setForcedUpgradeVersion. The comment above it explains the intent: an installed database older than the forced version is thrown away and replaced by the asset copy rather than upgraded with scripts. The trouble is that the number lives only here. WeatherForecatsDataService already exposes CATABASE_VERSION, and it probably exists so the rest of the app can reason about the cat asset's version. If someone bumps that constant and forgets this literal, the helper keeps reporting version 2 and devices never pick up the new cats or weather states.

The fix is to pass WeatherForecatsDataService.CATABASE_VERSION to both calls. Keeping the two arguments equal matters. If the forced version lagged behind the database version, SQLiteAssetHelper would look for upgrade scripts for the gap. We don't ship any, because the design is "replace, never migrate". I could add a second constant local to this class, but that just moves the duplication around. The service constant is the one already referenced elsewhere, so it should be the single definition. I still need to check its current value. If it is not 2, this change itself triggers a replacement on existing installs, and I should confirm that is intended. The constructor comment still says "2", so it needs rewording if the value differs.

An edge case is the first-run path in the outer helper's constructor. It opens the asset database once, guarded by the PREFS_COPIED_DB preference, to force the copy. That flag is a one-time marker and does not track versions. A later version bump relies on SQLiteAssetHelper's forced upgrade on the next getReadableDatabase, not on that preference. I'll leave that logic alone and only drop the duplicated comment above the if, since the comment inside the block says the same thing.

The rest is naming. getWeatherCat and getWeatherCode both open the cat database into a variable called testDb. That name made sense in the copy-on-first-run block but is misleading in real queries, so I'll call it catDb in both methods. The first-run block is actually a test open, so its local keeps the old name. onUpgrade in the location/weather helper has the parameter misspelled as oldeVersion; renaming it changes no behaviour because the body doesn't use it.

A test should pin down two things. First, the adapter's reported version equals CATABASE_VERSION. Second, starting from an installed cat database with a lower version, opening through the adapter replaces it with the asset copy. After that, getWeatherCat and getWeatherCode still return rows from T_CATS and T_WEATHERSTATES.